The workout details screen never displays the workout's name. The presenter already passes a title through showTitle, but the screen drops it, so users opening a workout cannot see what it is called. The screen should show that name in its own text view, separate from the existing title text. It also should not lose the other elements it already has: scroll, completion icon, top and bottom buttons, equipment and exercise lists.

Right now FragmentWorkoutDetailsBinding gives the fragment typed handles to the container, scroll, titleText, ivCompleted, btnTop, btnBottom, tvEquipment, rvEquipment and rvExercises. Its bind method looks each one up by id, except the container, which is the root view itself, and passes them to a private constructor. In BaseWorkoutFragment, showTitle(title) is an empty override, so the presenter's title goes nowhere. The cause is simple: the binding has no view to hold a workout name. titleText is already bound and presumably used for something else, so I'd rather not overload it.

I'll add a nameText TextView field to the binding. It is looked up with R.id.name_text and goes into the constructor right after scroll, before titleText, in the same order as the arguments in bind. The layout needs a TextView with id name_text. That file probably still needs editing, and I should confirm the id exists there. bind uses plain findViewById with no null check, so a missing view gives a null nameText. That would only fail later, when showTitle sets its text. I also need to update the class comment to mention the name. On the fragment side, showTitle sets binding.nameText.text = title. A null title should just clear the text.

The same fragment is also getting a planDate argument and a new loading-dialog mapping, but neither depends on this binding. A test should check that inflating the layout and binding it gives a non-null nameText. It should also check that calling showTitle with a name makes that text appear in nameText, not in titleText.